When a user confirms deleting an avatar, the view model hands the work to an action named for updating the avatar selection, through a dependency named as a cache writer. These names mislead anyone reading the deletion flow. They should plainly say "deletion", with behaviour unchanged.

Today, OnDeleteConfirmed reads confirmAvatarDeletionId and launches UpdateAvatarSelection with the view model and that id. That action clears the confirmation state, calls cacheWriter.cacheWithTimestamp(imageId, isSelected), returns on success, and otherwise sends MediaSecondError. All of this is avatar deletion, but the class and the field say "selection" and "cache write". Its own comment is worded the same way. The cause is naming only, so I am renaming the action class and the cacheWriter field to deletion terms and rewording the comment to match. The field keeps its CacheWithTimestampUseCase type and the cacheWithTimestamp call stays as it is. Other constructor parameters also have names that don't match their types, and it is unclear why. I'm leaving them alone to keep this change small.

Because the field is @JvmField, it is a public field under its Kotlin name. Any Java or Kotlin code that reads cacheWriter, including the action itself, probably DI wiring, and tests, still needs a look and must be updated in the same change. A test should pin down three things. Confirming a deletion calls the use case with the stored id and the selection flag. It clears confirmAvatarDeletionId. A failed result emits MediaSecondError.